When a result is built with a null message list, which happens with the success() result, calling addErrMessage on it throws a NullPointerException instead of recording the error. Adding an error to any result, whatever list it was built with, should record the message and mark the result as failed.

The FpmOperateResult constructor stores the errMessage list exactly as given, and its own comment says success() passes null. addErrMessage sets success to false and then calls add on messageList. With a null list, that add throws. So turning a success result into a failure by adding an error crashes instead of working.

I'll create the list lazily inside addErrMessage when it is null, after the success flag is cleared. Swapping null for an empty list in the constructor is another option. But the comment says the list is kept exactly as passed, and code that reads messageList may tell "no list" apart from an empty one. Creating it lazily keeps that behavior for results that never get an error. I'll update the constructor comment to match. Other places that touch messageList while it is null probably deserve a look. A test should build a success() result, call addErrMessage, and check that success is false and the list holds exactly that message.